The Dagger factory that supplies the JSON converter from NetworkModule.createGsonConverter is declared against an unclear type name, f_2 from g.f.d, instead of Gson. Readers cannot tell what the factory produces, and it does not line up with callers that expect Gson. It should be typed plainly as a Gson provider so the dependency graph reads and compiles consistently.

Today FactoryProvidesFactory implements Factory<f_2>. Its static provideFactory calls networkModule.createGsonConverter(), runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() just delegates to provideFactory with the stored module, so every call hits the module again. The only problem is the opaque f_2 name. Sibling factories are being moved to readable types too: OkHttpClient replaces c0, and Factory and Provider replace h.c.d_2 and k.a.a. So the fix is a type rename to com.google.gson.Gson in the import, the generic parameter, the return types, the local variable and the Javadoc.

I am not wrapping or casting anything. That would keep the unclear type in place and add indirection. The behaviour stays the same: the null check, the repeated module call and the constructor are all unchanged. createGsonConverter in NetworkModule probably has to declare Gson as its return type for this to compile, and I still need to check that. I also need to check any consumers holding Provider<f_2>. A test should pin down two things: get() returns the module's Gson instance, and a null from the module throws NullPointerException with that message.